On the user-add/edit screen, several things go wrong for the admin. If the modules list loads more than once, entries pile up with duplicates. When saving permissions, changing status or assigning a company fails on the network, nothing is shown: the error is only logged, and the remaining requests in the chain silently never go out, so the admin thinks the save worked. Opening a user whose tipo is "PEV" shows the wrong tipo in the spinner. Failures should be visible, the module list should reflect only the latest load, and "PEV" users should display correctly.

Today the GET that loads "Modulos" walks the JSON array and appends each entry to `modulos` and `descripcion_modulos`. Nothing empties those lists first, so a second load lands on top of the first and the lists grow with repeats. The spinner or list built from them then shows duplicates and may index the wrong module. The fix is to clear both lists just before the loop. That keeps them in step with each other and with the latest server response. Clearing inside the success path, not before the request, means a failed reload leaves the previous data in place and not an empty list.

The three POST methods, `PermisosModulo`, `CambiarStatus` and `AsignarEmpresa`, each build a fresh `RequestQueue` through `Volley.newRequestQueue` with their own HurlStack, and the local variable hides the field `queue` that the GETs use. Every save therefore spins up a new queue with its own dispatcher threads, which is wasteful. I'll point the local at `this.queue` so all traffic goes through the one queue already set up. That field is probably built with the same SSL socket factory, but I still need to confirm it is initialised before these methods run. The `HurlStack stack` lines become unused. Removing them is optional, and I'll leave them alone to keep the change small.

The error listeners in those three POSTs only call `Log.d("Error.Response", "")`. Per the existing comment, a failure stops the chain, so later POSTs never run, and the admin gets no signal at all. I'll raise `CAlertas.alertas(getActivity(), "ERROR AL CONECTAR CON EL SERVIDOR", R.drawable.linear_alert)` in each one, using the same helper and message style as other error paths. The chain still stops on the first failure, but now the admin sees it. One edge case is that `getActivity()` can be null if the fragment is detached when the error arrives. That risk already exists for the other calls here, so I'm not adding a guard in this change.

In `asignarSpinners`, the tipo switch maps known codes to fixed positions, for example "PS" to 3. "PEV" has no case, so it falls to `default` and selects position 0. I don't want to hardcode an index for "PEV" because its slot in the adapter is less certain. Instead I'll add a case that scans `cboTipo.getAdapter()` for an item whose `toString()` equals "PEV" and selects that position. If no item matches, it falls back to 0, which matches the old default. This assumes the spinner item text for that tipo is literally "PEV", and I still need to check that against the array resource. I also need to confirm the tipo spinner's selection listener maps that position back to "PEV" when saving.

Tests should cover several things. Loading modules twice should give lists the same size as the JSON array. A failing POST in each of the three methods should show the alert and should not send later requests. `asignarSpinners` with tipo "PEV" should select the adapter index whose text is "PEV", and an unknown tipo should still select 0.